The video list screen crashes whenever a network request fails: loading productions (author page, other user's page, own page, and pull-to-refresh) and deleting or hiding a video all have no failure path. Paging also goes wrong. A failed load-more skips that page for good. Retry continues from the next page instead of starting over. On the author page, an emptied list still asks for a later page by the last item's id. Pull-to-refresh swaps in a new adapter and leaves load-more switched off. Failures should leave the list usable, and paging should resume correctly.

Every request in this fragment subscribes with only a success lambda. The production loads in the author branch, the "作品" case of the other-user branch and the own branch all do this, and so do the refresh and the two delete or hide calls. With RxJava, a timeout or HTTP error that reaches a subscriber with no error callback is an unhandled error and takes the app down. The fix is to give each subscribe an error lambda. For production loads I can route that to bindProductions(null, true), because the null branch already handles page 1 by setting the ERROR state on multi_state_view. For the two delete calls an empty error lambda is enough. Their success path only removes the item when retCode is non-negative, so on failure the local list should simply stay as it is.

The null branch does nothing when page is above 1. In the author branch page is incremented before the request goes out, whatever the result, and the other branches probably advance it similarly. A failed load-more therefore leaves page pointing past data that never arrived, and the next scroll skips it. I will add an else that decrements page in both null-handling blocks, so the failed page is asked for again. On the author page the cursor is the last item's videoId rather than page, so the decrement mostly keeps page from climbing. It still needs to be right because page == 1 decides between ERROR and a silent failure.

The author branch picks page 1 only when productAdapter is null. If the user deletes every item, the adapter still exists with an empty mList. page then goes up and the cursor code reads it.mList[it.mList.size - 1], which throws on an empty list. I will base the check on productAdapter?.mList.isNullOrEmpty(), so an empty list starts again at page 1 with videoId 0. Then the else branch only runs when at least one item exists, and I will update the comment there to say so.

The retry button on the error view currently just shows the loading state and calls loadData, so with an existing adapter it asks for the next page. The error view only appears after a page-1 failure, so retry should start over. Setting page to 0 before loadData matches what onResume does, probably. In the author branch page is recomputed from the list anyway. With a non-empty list it goes from 0 to 1 and sends cursor 0, which is a clean restart.

The refresh handler passes isOther = false to bindProductions, and the existing comment says this builds a fresh adapter instead of reusing the current one. The header is only enabled in the own "作品" branch, and that branch passes true. So refresh behaves differently from the initial load it is meant to repeat, and probably drops whatever state the RecyclerView holds through the current adapter. I will pass true. Once the last page is reached, something probably disables the LoadMoreFooter, and a refresh from page 1 never turns it back on. So the refresh sets sv_my_refresh.getFooter(LoadMoreFooter::class.java).enabled = true before requesting. I keep the existing refresh structure rather than calling loadData, because loadData's branching on arguments and type is broader than what the header serves.

Tests should cover several cases. A failed page-1 load shows the ERROR state without crashing. A failed later page leaves page one lower, so the next load-more asks for the same page. Retry restarts from page 1. On the author page, deleting every item and then loading sends videoId 0 and does not throw. A refresh after the footer was disabled turns it back on and reuses the adapter. A failed delete leaves the item in the list.